The daily team attendance screen sometimes shows the wrong day after a date is picked: for users west of UTC, choosing a date in the picker lands on the previous day. Returning to the fragment can also stack observers, so staff lists are handled repeatedly, and the binding is held longer than the view lives. Picking a date should select exactly that day, with clean lifecycle handling.

onDateSelected receives the picker's selection as epoch millis and converts it through ZoneId.systemDefault(). The picker probably reports midnight UTC of the chosen day, so in any negative-offset zone that instant falls on the previous local date, and dateViewModel gets the wrong day. Converting with ZoneOffset.UTC takes the day back exactly as it was picked. ZoneOffset is already imported, and ZoneId then has no other use in the file, so its import goes. A test should feed the midnight-UTC millis of a known date while the default zone is set to something like UTC-5, and check that setSelectedDate gets that same date.

The binding is cleared in onDestroy, but a fragment's view can be destroyed and rebuilt while the fragment itself lives on. Clearing it in onDestroyView matches the view's lifetime. In observeStaffList I remove any existing observers for getViewLifecycleOwner() before observing again, so repeated calls don't register onStaffLoaded twice for the same view lifecycle.